Scrolling to the bottom of the notification list can request the next page repeatedly while a page is still loading. That skips or duplicates pages. Only one page request should be in flight at a time. A failed page should be retried on the next scroll, not skipped.

In NotificationActivity, the scroll listener checks only that the list can no longer scroll down and that currentPage is below totalAvailablePages. It then increments currentPage and calls loadNotifications. onScrolled fires many times while the user sits at the bottom. Nothing stops another increment before the first response arrives, so currentPage can race ahead and pages get requested out of order or skipped. The view model already keeps a dataLoading flag, and setErrorMessage clears it. The listener just never consults it.

I'll add a check that dataLoading is false to the listener condition, next to the canScrollVertically check. This reuses the existing flag instead of adding a new guard. TransactionsFragment has the same pattern and gets the same fix. On error, the view model should also decrement currentPage (only above 1, and only while loading), so that a retry asks for the same page again. A test should fire repeated scroll events at the bottom during a load and expect one request. After an error, the next scroll should re-request the same page.